The blur dialogs check the Android version with a bare number, `Build.VERSION.SDK_INT >= 31`, before calling the Android 12 window blur APIs. Readers have to remember which release 31 is, and the dialogs do this differently from code that uses named version constants. The checks should say in code that they target Android 12. Behaviour on every device must stay exactly as it is.

In this dialog, the decor view's attach state listener registers `windowBlurEnabledListener` with `addCrossWindowBlurEnabledListener` when the view is attached and removes it when detached. `updateWindowForBlurs` sets the background drawable's alpha to the with-blur or no-blur value. All three are guarded by `Build.VERSION.SDK_INT >= 31`, and a comment explains that 31 means Android 12. Nothing is broken. The number just needs outside knowledge, and it can drift from the API it protects. `Build.VERSION_CODES.S` is a compile-time constant equal to 31, so swapping it in keeps the comparison and the `>=` bound identical on every device. Lint probably reads the named form just as well. I keep the check inline rather than pulling it into a helper. Three short sites don't justify a new function, and having the check right next to each call makes the API guard easy to see.

`SureCancelCenterBureDialog` has the same three guards around the same listener and alpha logic, so I update it too to keep the two dialogs matching. Other places in the project may use bare SDK numbers; I'd grep for them, but that is outside this job. There is no runtime difference to test. A build plus a quick look that blur still toggles on an Android 12 device, and that nothing crashes below 31, is enough.